The pilot proxy code reaches the native service's bridge through a misleadingly named `captiveUrl` field and then casts it to `PilotProxyServiceBridge`. Readers can't tell what the field holds, and a wrong cast only fails at runtime. The bridge should be reached through a properly named, properly typed accessor.

In the lambda's pilot branch, I get the bridge with `service.captiveUrl as PilotProxyServiceBridge?`. When it is non-null, I pass `bridge.mNativePtr` and `connection.url` to `N.M75uJL5e`. The same pattern appears in the native service's destroyed callback, which reads `config.captiveUrl` and `config.iotBaseUrl` off a `FlavorConfig`. That code even carries a comment saying it relies on the casts and not on the names. The field names describe nothing about their contents, so every call site needs an unchecked cast.

Because the service now exposes a typed `bridge` property, I can read `service.bridge` directly. The explicit cast goes away, and so does the `PilotProxyServiceBridge` import. Behaviour should stay the same: a null bridge still skips the native call. I still need to check that `service` here has the type that declares `bridge`, and that nothing else in the project reads `captiveUrl` expecting a bridge. A test should confirm that a connection event forwards the bridge's native pointer and the connection URL when a bridge exists, and does nothing when it is null.